The trade profit list adapter still calls the old profit-formatting and profit-coloring helpers. Those helpers have been replaced across the project, so this adapter is now out of step and probably no longer builds. It should format and color each row's profit using the current helpers, the same way the other adapters do.

In the bind step, `TradeProfitAdapter` reads the profit string and an int from `selectedItem`. It passes both to `send.ProfitFormat.format` to fill `holder.profitText`. It then gets the `shoulder.ProfitColor` singleton and calls `apply` with the text view and the int to set the color. Other adapters and fragments are being moved onto renamed helpers: `send.TextHelper` in place of `ObjectUtils`, `getString` in place of `getField`, and a renamed activity. This adapter needs the same treatment, so it should use `send.ProfitFormatter.format` and `shoulder.ThemeColors.getInstance().setTextColor`.

I keep the arguments and the order of calls the same, so the row text and the coloring input stay as they are. I just point them at the new helpers and don't write any local formatting. I still need to check that `ThemeColors.setTextColor` takes a TextView and an int. A test should check that a positive profit row and a negative profit row each get the same text and color as before.